The Glide call that loads the center-cropped puzzle source bitmap in PuzzleCutManager is buried under redundant raw RequestBuilder and Bitmap casts. They make the chain hard to read and hide its types. The call should read as a plain typed chain and behave exactly as it does now.

In PuzzleCutManager, the source bitmap is loaded by wrapping the Glide chain up to centerCrop() in a cast to the raw RequestBuilder type, then casting the result of get() to Bitmap. As far as I can tell, asBitmap() already yields a builder typed for Bitmap. So the casts only throw away the generic type, and then the outer Bitmap cast has to put it back. Dropping both lets the chain go straight from with() through into(model.allWidth(), model.allHeight()).get(). The RequestBuilder import then becomes unused and should go.

I'll make the same cast cleanup in ImageLoader, and drop the redundant float casts in CellLoadingActivity and CommercialWebView. I'm not adding a wrapper helper, because the typed chain is already clear. This is probably meant to keep behaviour the same: same URL, same crop, same size, and the ExecutionException handling is untouched. It still needs to compile against the project's Glide version. A test should check that the loaded bitmap matches allWidth by allHeight.